Our RecyclerView adapters still wrap every holder.getView lookup in an explicit (ImageView) cast before passing it to the image loaders and avatar binders. The casts and their android.widget.ImageView imports are noise that makes the bind code harder to read. I'd like them cleaned up with no change in behaviour.

In DraftAdapter.convert, the cover view is fetched with holder.getView(R.id.item_draft_cover), cast to ImageView, and handed to ImageLoader2.load. The cast looks redundant. Elsewhere, RecommendFollowAdapter assigns holder.getView straight to a RoundLinearLayout with no cast, which suggests BaseViewHolder.getView is generic in its return type. I'll drop the cast and the now unused ImageView import here. I'll do the same in the sibling adapters that call ImageLoader2.load or UserCardBinder.bindUserAvatar this way, rather than leave the style half-converted.

Removing the casts relies on the compiler inferring the type from the argument position. That needs Java 8 or later inference, so I still need to check the project's source level. It also only works cleanly if each ImageLoader2.load overload takes a single view type; otherwise the call could become ambiguous. Runtime behaviour should stay the same, because the compiler still inserts the check at the call site. A view that isn't an ImageView would still fail there. Verification is mostly a clean compile and a quick look that draft covers still load.